The VIP item presenter in the topbar reaches the main thread through an in-project ArchTaskExecutor helper whose methods have unclear single-letter names (a(), b()). That makes the thread check and the hop to the main thread hard to read and maintain. The presenter should use the standard AndroidX executor, and switching back to the normal VIP type must keep working from any thread.

At present, when the presenter needs to revert to VipItemType.TYPE_NORMAL, it calls ArchTaskExecutor.a().b() to ask whether it is on the main thread. If so, it runs changeVipType directly. If not, it passes a Runnable to ArchTaskExecutor.a().b(...). The code only makes sense if b() means "is main thread" and b(Runnable) means "post to main". Nothing in the names says so. I want to import androidx.arch.core.executor.ArchTaskExecutor instead and call getInstance().isMainThread and getInstance().postToMainThread. These say the same thing in plain words. I don't want to add a Handler or Looper check in the presenter, because the same executor abstraction is already in use here. This is a straight mapping of both calls.

The branching logic stays exactly the same: run directly on the main thread, post from any other thread. The project probably needs the androidx.arch.core runtime dependency declared, and that needs checking. Other files that import the old livedata executor probably need the same migration. A test should pin down two cases. Triggered off the main thread, the change to normal type is posted and happens on the main thread. Triggered on the main thread, it happens right away, without a post.